The prefix row of our text input layout still depends on a set of in-house helper packages for margins, padding, tinting, text appearance, accessibility and resource lookup. It also reaches into the layout and its styled attributes through short names that tell a reader nothing. The rest of the UI code is moving onto the standard AndroidX and Material Components APIs, and this class should follow. It should keep its current behaviour while doing so: icon, tint, prefix padding, click handling and visibility. The goal is that the class reads clearly and no longer pins the project to the old helper packages.

Right now the prefix row goes through several local helpers for its setup. It uses `MarginHelper` and `ViewHelper` from `viewhelpers`, `TintHelper` from `drawablehelpers`, and fully qualified calls into `resourcehelpers.ResourceHelper` and `texthelpers.TextViewHelper`. It reads styled attributes through methods named `a.j`, `a.g` and `a.l`. It takes the edit text from `textInputLayout.m` and refreshes the parent with `textInputLayout.v()`. None of those names explain themselves, and the helpers duplicate what AndroidX core and Material Components already provide. Other classes, such as the one that builds shapes and blends colours, are being moved onto `MaterialShapeDrawable`, `ColorUtils`, `MaterialAttributes` and friends. This class is one of the places still holding the old packages in use.

The natural replacements follow from how each call is used. `setPaddingRelative` and `getPaddingStart` map to `ViewCompat`, and the live region maps to `ViewCompat.setAccessibilityLiveRegion`. The text appearance maps to `TextViewCompat.setTextAppearance`. The colour state list lookup maps to `MaterialResources.getColorStateList`, and tint mode parsing maps to `ViewUtils.parseTintMode`. The typed array is probably a tint-aware wrapper, because it already offers `hasValue`, `getText` and `getColorStateList`. Its cryptic accessors line up with `getInt`, `getDrawable` and `getResourceId` by the defaults passed (-1 for the tint mode, 0 for the appearance), so I'll use those names. On the parent, the field becomes `editText` and the refresh becomes `updateDummyDrawables`. The icon utilities are used as `IconHelper.refreshIconDrawableState` and `IconHelper.setIconClickable`, imported from the Material textfield package. I could keep thin local wrappers around the new calls, but that would keep an extra layer nobody needs. Calling the library APIs directly is simpler.

The one spot that needs care is the icon margin. The current check, `shouldRemoveIconMargin`, becomes `MaterialResources.isFontScaleAtLeast1_3`. The current call, `MarginHelper.setMargin(..., 0)`, becomes `MarginLayoutParamsCompat.setMarginEnd(..., 0)`. I still need to confirm that the old check meant the same large-font-scale condition. I also need to confirm that the old setter only cleared the end margin and did not clear every side. If it cleared more, the icon's spacing would shift at large font scales.

The other edge cases are mostly about defaults carrying through unchanged. A missing tint mode is skipped by the `hasValue` check, so the tint mode stays null. A missing text appearance resolves to resource id 0, exactly as before. Null click and long-click listeners are still pushed through the setters in the constructor, so the icon's clickable state comes from the same path later calls use. `updatePrefixPadding` still returns early when the layout has no edit text yet. It still uses a start padding of 0 next to a visible icon, and otherwise copies the edit text's start padding.

Beyond this class, the parent needs `editText` reachable here and `updateDummyDrawables` exposed. `IconHelper` needs methods under the names I'm calling. Once nothing else references the old helper packages, they can probably be deleted, but that needs a project-wide search first.

Tests should pin down the behaviour that might drift. At font scale 1.3 and above, the start icon's end margin should be zero. A tint attribute should be applied to the icon, and a missing tint mode should leave it null. Prefix start padding should be zero with the icon visible and match the edit text when the icon is hidden. The icon should be non-clickable with null listeners and clickable once a listener is set. `updateVisibility` should hide the whole row only when both the icon and the prefix are gone.